The profile editor fragments still rely on a profile-edit view model from a password package and on a shared colours provider for styling the save button. Editing name, email or password should instead share the profile screen's own edit view model, scoped to the host activity, so edits reach the activity's save.

Today BaseEditProfileFragment pulls ProfileEditViewModel through activityViewModel, and it also exposes a colors property that lazily gets ColorsProvider from Koin. That property exists so editors can tint the app bar's right button with colors.accentColor. The host EditProfileActivity is moving to EditProfileViewModel from the profile viewModel package. The fragments must resolve that same type, or activityViewModel gives them an instance the activity never saves. So I switch the base class to activityViewModel<EditProfileViewModel>() and keep the final callback check as it is.

The colours provider can go, along with the Koin get import. The editors now drive the app bar through rightButtonType and MenuAction, so nothing needs the tint. The password editor probably needs the same rework as the name and email ones and still needs a look. A test should pin down that the activity and every editor share one view model instance, so an email typed in one editor is what updateProfile sends.